The calendar tab is about to load holidays, festivals and date badges (ad corners) from the server and keep them in the calendar database, so the month grid can show them even when offline. The festival data access layer can read these tables, but nothing can write them. It needs to be able to clear and refill each of the three tables from a server answer, with each table replaced as a whole. Without this, the month grid has no server data to show, and fresh data from the server has nowhere to go.

Today `FestivalDao_Impl` writes only `festival_detail`, through its `__insertionAdapterOfFestivalDetailEntity`, and its one prepared statement, `__preparedStmtOfDeleteAll`, empties only that table. The class already imports `FestivalEntity` and `AdCornerEntity` for the read side, such as `getAdCorner`, which picks a row by either lunar or solar date. There is no way to put rows into `holiday`, `festival` or `ad_corner`. The new data loader wants to store what the server sends: the holidays, the festivals and the date badges. The interface now declares a delete and an insert for each table, so the implementation has to provide six methods.

For inserts I follow the pattern the class already uses. I add one `EntityInsertionAdapter` per entity, each with an `INSERT OR REPLACE` query, to match `OnConflictStrategy.REPLACE` on the interface. The column lists have to match the entities exactly. For `holiday` that is id, year, month, day and status, read through getters. For `festival` there are ten columns, keyed by `festivalId`, which is bound as it is. For `ad_corner` there are eleven columns, read from public fields. `holiday.id` and `ad_corner.id` go through `nullif(?, 0)`, so a zero id means SQLite assigns one. That fits auto-generated keys, but I still need to check this against the entity annotations and the table schema before relying on it. String columns go through the existing `bindString` helper, which probably binds null for null values, so server entries with a missing name, short name, URL or statistic event should not break a row.

The three inserts do the same work, so I use one small generic helper. It checks `assertNotSuspendingTransaction`, opens a transaction, hands the list to the adapter, and marks the transaction successful. Each public insert is then one line. An empty list just commits nothing.

For the deletes I could add three more `SharedSQLiteStatement` fields, as `deleteAll` has. These deletes run once per server refresh, though, not in a hot loop. So a private `execute` helper that compiles the SQL and calls `executeUpdateDelete` keeps the class shorter, at the cost of recompiling the statement each time. Unlike the inserts, these deletes run without their own transaction. If the caller deletes and then inserts as separate steps, a failure in between would leave a table empty. I still need to look at whether the data loader's store step wraps each delete and insert pair in a transaction. The interface comment says each table is replaced as a whole, and that is the contract the loader relies on.

Outside this class, the interface gains the six annotated methods along with the `HolidayEntity` import. The new `DataLoader` calls them after a successful request, probably only for the parts whose version moved, given the version keys it sends. Its test empties the three tables after each run, because the database is shared between tests.

The test should check that after a load, the holidays, festivals and badges the fake backend served can be read back. For example, `getAdCorner` should find a badge on its solar date, and a lunar-dated badge on its lunar date. It should also check that a second load replaces the rows instead of piling up duplicates. A case with a zero id would confirm that SQLite assigns the id rather than storing 0.